In GalleryActivity's onImagesSelected, the selected MediaItem objects go by the name "uri" everywhere: the list parameter is "uris" and each item is "uri". That is misleading, because each item is a media item that holds a URI, reached through getUriOrigin(). Lines like uri.getUriOrigin() read as if a URI contained another URI, and the name is easy to mix up with the selectedUris collection used in the same method. Please rename these so the code says what it handles, without changing behaviour in any mode.

The method handles three paths. In singleCropMode, after a click-time gate, it takes the first element, returns if it or its origin URI is null, and starts the template editor with isOnePicKey and the URI as data, then closes. With startMode 3, if the first element and its origin URI are not null, it puts the first element's origin URI string under "select_single_result_key" and sets RESULT_OK, and in either case it finishes. Otherwise, if selectedUris.size() is below maxSelect, it clears selectedItems, copies every element into it, and calls addPendingImages. In all three paths the MediaItem values are named "uri" or "uris", so reading item.getUriOrigin() takes a second look. The "uris" parameter also sits right next to the real selectedUris field, which invites confusion.

I rename the parameter to "items" and each local and loop variable to "item". These are purely local names. The parameter name on an overridden interface method is not part of its signature, so callers and the interface declaration need no change. I keep getUriOrigin(), selectedUris and selectedItems as they are: renaming fields or the accessor would reach beyond this method and is a separate matter. The two comments say "first uri" and "no usable uri" when they mean the item's URI, which is still accurate, so I leave them.

Nothing about behaviour changes. The null checks, the items.get(0) access, the maxSelect comparison and the loop into selectedItems stay the same, and so does items.get(0) on an empty list. Existing tests for the three modes should pass unchanged. If there are none, a test should pin down the editor launch data, the single-result extra, and that selectedItems receives every item below the limit.